The statistics show the wrong average sleep time: it comes out as the total of all sleeps, not their average. The daily target lookup can also pick up a setting row that ended on that day instead of the one that began then. Both should match what the user actually recorded.

Today `selectSleepAverageTimes` returns whatever the sleep DAO query gives. That query sums the duration of every sleep and never divides, so the "average" grows with each night logged. I'd rather fix the division in `DBSelectTool` than rewrite the query. I can count the sleeps with the existing `selectSleepUuidListByTime("")`, which probably returns every sleep for an empty time. Then I divide the duration by that count, and return 0 when there are none so nothing divides by zero. It's worth checking whether `getDuration` is an integer type, since integer division would round the result down.

In `selectTargetMinutes`, the bare date string goes straight to the settings query. Compared against full timestamps, it lets a row whose end_date falls on that day still cover it. I'll pass the day's first moment, `date + " 00:00:00"`, the same way the sleep and no-phone joins compare begin times. Tests should pin the average over several sleeps, the zero-sleep case, and the target on a boundary day where one row ends and the next begins.